Each screen and card that builds a long-press context menu supplies a small callback that turns the menu info into the item the menu acts on. The implementations name this one method differently (getMessage, getData, getMenuData, getItem, getContextItem, resolveMenuInfo). The mapping should have one clear, shared name and live with the other base listeners, so the contract is obvious.

In this activity, MessageMenu receives an anonymous ContextMenuInfoCallback<RpkMessage> whose getMessage looks up adapter.getItem(selectedPosition). It returns null once that position no longer holds an item, for example after a removal. The cards, LocalRecordCard and MenuRecentServiceMoreActivity do the same job under other method names. It is unclear how they all satisfy one interface, and a reader cannot tell from any single site what the callback is for. I want one interface, ContextMenuConverter, in com.huawei.fastapp.app.base.listener, with a single method getItemFromMenuInfo that says plainly what it does.

I am renaming the type and its method rather than adding an alias beside the old one. Keeping both would preserve the confusion. Every implementer keeps its body as it is, including the null return for a stale selectedPosition here. Only the import, the anonymous type and the method name change. The menu classes that take the callback (MessageMenu, CardMenu, UsageHistoryMenu, RecentServiceMenu) probably need their parameter types and call sites updated too. @Override stays on every implementation, so the compiler catches any implementer I miss. A test should check that a long press still resolves the right message, and that the callback returns null when selectedPosition is out of range.